The video carousel still works with the app's old VideoObj class. Meanwhile, search results, the search request, and the video list adapter are moving to the shared core-library VODVideoModel. The carousel needs to take and return the same model as the rest of the app. That way callers can pass core-domain video arrays straight in, and the old app-local video type can eventually go away.

ScrollVideos is built from a Context, an array of videos and a ClickVideoListener. It keeps the array, exposes getVideo(position), and inflates one item_videos layout per entry in a loop. All of this is typed against VideoObj from the app's obj package. The other screens now deserialize and pass VODVideoModel from com.gardelio.core.domain, with BuscaRequest feeding VODVideoModel[] to PesquisarFragment. As long as the carousel keeps the old type, any caller holding the new model either cannot use it or has to convert.

I'll swap the import and change the field, constructor parameter, getVideo return type and loop variable to VODVideoModel. This is a type swap only. I'd rather not add a converter or a second overload: that would keep VideoObj alive, and the point is to retire it. The loop body reads fields off each video to fill the item views. Those getter names need a check against VODVideoModel, since VideoListAdapter had to switch from getTitle to getTitulo during the same move. Callers that construct ScrollVideos also need updating. A test should build the carousel with a small VODVideoModel array and confirm that getVideo returns the same instance for each index.